The real-player screen still writes all its debug logging through `LogHelper.info(tag, message)`. The project is moving every call site to the short Android-style form, `LogHelper.i(tag, message)`, so one spelling is used throughout. This screen is one of the places still on the long form: the device-config thread, the talk/audio loop, the close handling, the stream-settings dropdown guard and the popup selection handler. All of these should use `LogHelper.i`. Tags, message text and everything the screen does must stay exactly the same; only the logging call changes.

Right now every diagnostic line in this activity goes through `LogHelper.info` with a dated tag such as `dbg_20180703`, `dbg_20170327`, `dbg_20180305` or `dbg_20180611`, plus a Chinese message. The calls sit in several places. One is a background runnable that applies a device config. Another is the talk loop that sends 640-byte audio buffers. Others are the close handler that checks `viewPager.getScrollingState()`, the guard that cancels the dropdown when the channel state is bad, and the popup click handler for resolution, bitrate and bitrate control. The job is to rename the method at each call site to `i` and change nothing else.

I rename at the call sites rather than add a forwarding alias. An alias would leave two ways to spell the same call, and mixed usage would keep creeping back. The other variants of this activity are being moved to `LogHelper.i` at the same time, including one that calls it by its fully qualified name. So this file should match them. I still need to check that `LogHelper` really exposes `i(String, String)` with the same tag-and-message shape, and decide separately whether `info` stays.

One site needs care. In the config runnable, the message string contains the call `logic.setDevConfig(did, request.toString())` itself, along with the elapsed time. The config is applied only because that argument gets evaluated. So the expression has to move into the new call whole. It must not be pulled out of the argument or dropped, and the timing around it must stay as it is. The audio loop logs on every full 640-byte read, and it keeps doing so. The early returns in the dropdown guard and the close handler come right after their log calls, and they stay in the same order.

Apart from this file, the other copies of `RealPlayerActivity` and any other callers of `LogHelper.info` in the project probably need the same rename. I should search for leftover uses so the codebase ends up with one form. The string literals and tags stay the same, so any log filtering by tag keeps working.

As a check, the build is the first gate: every call site must resolve against `LogHelper.i`. Beyond that, a test or a manual run should confirm three things. First, applying a stream setting still calls `setDevConfig` exactly once and logs the result under `dbg_20180703`. Second, the talk loop still sends each full buffer. Third, the close path still refuses while the pager is scrolling and stops all playback otherwise, with the same tags and messages in the log.